The BLE connection handling in Main2Activity misbehaves in several small ways. The Bluetooth state receiver is registered on the application context and is never unregistered, so it outlives the activity. When the 60-second watchdog gives up on a connection, the half-open GATT attempt is left alive. After three failed connects, the device picker is reset from a Bluetooth callback thread, which can crash or corrupt the list. The "readable characteristic" log also reports every characteristic as readable. The screen should tear down cleanly, give up cleanly and log correctly, so that reconnecting stays reliable.

The activity registers mReceiver on mContext in onCreate. That receiver rescans on STATE_ON and resets state on STATE_TURNING_OFF. Nothing ever unregisters it. Because it hangs off the application context, it keeps the destroyed activity reachable, and it can still fire against that activity's views and lists. I'll add an onDestroy that calls mContext.unregisterReceiver(mReceiver). It must use the same context the receiver was registered with, or unregistering throws. I'll also update the doc comment to name both ends of the lifecycle.

The checkConnectState handler is the 60-second watchdog. When BlueStatus is still false, it clears BLE_NAME, the name and device lists and the selection, then shows the picker. It never closes the pending BluetoothGatt. That leaves a client slot held and a callback that may still report later, against a list that has already been cleared. There is a closeGatt() in this class, so I'll call it first in that branch. That is better than trying to disconnect inline here.

The FAIL_NUM == 3 branch sits inside the GATT callback, which runs on a binder thread. From that thread it calls notifyDataSetChanged on bleAdapter and setVisibility on ble_layout. Touching views off the main thread throws, and changing an adapter's backing list off the main thread can trip the ListView consistency check. I'll move the whole reset, including stopAskConnect, into runOnUiThread. FAIL_NUM = 0 can stay on the callback thread, since the runnable neither reads nor writes it. One edge case: the list is now cleared after a short delay rather than at once. If another callback indexes bleDeviceList through checkBleItem in that window, it still sees the old entries, which is acceptable. Whether stopAskConnect itself needs the main thread probably deserves a look, but running it there does no harm either way.

The characteristic loop tests charaProp | PROPERTY_READ > 0. That OR is always nonzero, so every characteristic is logged as readable. The fix is a bitwise AND. This only affects logging, not behaviour.

MainActivity is getting similar hardening in the same pass, with a null-checked scanner, a scan that waits for STATE_ON, and gatt.close on disconnect. Here I'm only fixing this activity. For tests, I'd check three things. First, that destroying and recreating the activity leaves no extra registered receiver, so a Bluetooth toggle reaches only one instance. Second, that after the watchdog fires with no connection, closeGatt has run and the picker is visible. Third, that three simulated connect failures, driven from a background thread, reset the list and show the picker without a CalledFromWrongThreadException.